The feed boundary callback doesn't build against the real AndroidX paging, lifecycle and Volley libraries. It extends a base type with an unclear name, keeps its load state in an unclear LiveData type, and overrides single-letter methods such as c, a and b. It posts state through methods m and p, runs transactions through db.D, and takes errors as g2.u_2. Nobody can tell which paging hooks it implements. The wanted outcome is that it extends the standard paging boundary callback and uses the ordinary library types, with its current loading, saving and error behaviour unchanged.

Right now FeedBoundaryCallback subclasses u_2.a_2 and stores its state in an androidx.lifecycle.v_2. It overrides three methods, c(), a(Object) and b(Object). From their bodies I read c as the zero-items hook, because it runs the INITIAL request through dataSource.runIfIdle. The a override forwards to onItemAtEnd, and b forwards to an onZeroItemsLoaded overload taking a FeedItemHolder. The error callbacks take a g2.u_2 and call fillInStackTrace and getMessage on it. Those calls fit a Volley error. None of these names exist in the libraries the project really uses, so the class cannot compile or be wired into a LivePagedListBuilder.

The fix is to give every one of these its real name. The base class becomes PagedList.BoundaryCallback. The overrides become onZeroItemsLoaded, onItemAtEndLoaded and onItemAtFrontLoaded, and each keeps its current body. The state field and its getter become MutableLiveData. The error parameters in failBefore, failAfter and onInitialError become VolleyError. The transaction call becomes runInTransaction. The three hooks must carry their exact framework names, or PagedList never calls them and @Override fails. Guessing wrong between a and b would swap end and front loading, so I map them by what each body does.

The two state writers need care. I read m as postValue. Elsewhere m posts LOADING and LOADED from work that may run in the transaction on a background thread, and postValue is the safe choice there. The p call in onInitialError is different, so I read it as setValue. setValue has to run on the main thread. Volley usually delivers error callbacks there, but I still need to check how FeedRequest.fetch dispatches its listeners. The thread behaviour must stay as it is: LOADING and LOADED are posted, and the error is set directly.

The constructor builds pagedList through LoadState.fromRequestHelper(dataSource). That helper is now toLiveData in LoadState, so the call follows it. The initial fetch writes LoadState.LOADING, LOADED and error(message). LoadState gains these as aliases for RUNNING, SUCCESS and failed. They have to exist before this class compiles. Callers also change with this. FeedRepositoryImpl builds its PagedList.Config and LivePagedListBuilder with named setters and passes this callback to setBoundaryCallback. It also reads getPagedList and getLoadState, and I should check its getters still line up once this type is concrete. FeedPageSource and FeedViewModel get the same renames on their side.

I keep the behaviour exactly as it is. The early return when countStoredFeeds(context) is zero stays. Clearing stored feeds before parsing the new response stays inside the transaction. onItemAtFrontLoaded still routes to the private onZeroItemsLoaded overload and not to onItemAtEnd. An unchecked cast to FeedItemHolder stays in both item hooks. That relies on the DAO factory yielding FeedItemHolder rows. The raw BoundaryCallback and MutableLiveData types stay raw as they are now. Adding generics would ripple into callers, and that is a separate job.

A test should build the real LivePagedListBuilder with this callback over an empty data source. It should then check that onZeroItemsLoaded fires and starts the INITIAL request through the helper. For the refresh path it should fake a successful fetch and see getLoadState move from LOADING to LOADED. That needs a database with stored rows, so the early return does not skip the fetch. It should also check that stored feeds are cleared and refilled inside runInTransaction. A faked VolleyError should leave an error state carrying its message. The test should also confirm that the end and front hooks go to the right handlers, since a swap there would not show at compile time.